The hand-maintained protobuf-lite message classes, ListAllAddOnResponse among them, are full of casts that do nothing. Every Builder accessor and mutator casts `instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts clutter the code and set off redundant-cast warnings in the IDE and linters, which buries warnings that matter. I want these classes to read cleanly with the pointless casts gone. Builder behaviour, public method signatures and the produced messages must stay exactly as they are.

Right now each method in `ListAllAddOnResponse.Builder` reaches the message through `((ListAllAddOnResponse) instance)`. That covers the getters `getAddOnItemList`, `getAddOnItemCount` and `getAddOnItem`, and the mutators that call `copyOnWrite()` and then set, add, add-all, clear or remove add-on items. `instance` is inherited from the generic lite builder base class. As far as I know it is typed as the message type parameter, which is `ListAllAddOnResponse` here, so the cast only restates the static type. The same holds for `newBuilder(ListAllAddOnResponse prototype)`: `createBuilder(prototype)` is probably already typed to return the builder type, so `(Builder)` adds nothing. I should confirm against the protobuf-lite runtime the project actually uses before relying on that.

The fix is to drop the casts and call through `instance` and `createBuilder(prototype)` directly. Another option would be to suppress the warnings with annotations. That hides the noise without removing it, and it would mask a real bad cast if one ever crept in. Rewriting the builders wholesale is out of scope.

I leave `newBuilder()`, the no-argument form, with its `(Builder)` cast in this file and in the sibling files. I haven't confirmed that its return type lets the cast go, and I don't want to risk breaking compilation on a guess. Some casts may not be redundant. If the compiler rejects a removal, that means the declared type differs from what I assume, and I will keep that cast rather than force it.

This isn't confined to one class. `AddOnItem` and `HandleCancellationRequest` have the same pattern throughout their builders, written with `this.instance`. `CabKafkaData`, `ItemAttribute` and `Passenger` have the same redundant cast in `newBuilder(prototype)`. I'll apply the identical cleanup there and search the rest of the message classes for the same shapes so the codebase ends up consistent.

Because the casts only restate the static type, behaviour should not change. Tests should pin that down. A builder made with `newBuilder(prototype)` should carry the prototype's add-on items. The add, set, insert-at-index, add-all, remove and clear operations should produce the expected lists. `getAddOnItemList` should still return an unmodifiable view. The other touched classes should also build and round-trip as before, and the module should compile without redundant-cast warnings.